The notification action interface is still called NotificationAction2. The numeric suffix says nothing about what the type is, and it reads like a leftover. I want it to have a descriptive name that matches AppNotification, and every user of it should compile against that name with no change in behaviour.

NotificationActionImpl implements NotificationAction2. Its two factories, create and createWithKey, both return that interface type. create passes a null key, and createWithKey passes the given key. The type also appears in AppNotification.getActions, in NotificationRepository2.toNotificationActions, in the view models' click, tracking and order comparator code, in FridgeFreezerNotifications and in a control library fragment. The "2" suffix is the only thing the name tells a reader, so renaming it to AppNotificationAction puts it next to AppNotification and makes its role clear. I'll do a plain rename and not add an alias or a deprecated subtype. A second type would leave two names in use.

This is a pure rename, so the implementing class, the factory return types, imports and local variable types all move to the new name together. I keep the factory bodies and the null-key behaviour of create exactly as they are. The other affected files probably include tests or mocks that reference the old name, and those need updating too. A successful compile is the main check. Existing tests on action ordering and key handling should pass without any change.